The browser activity has three problems. First, its permission request is inverted: it asks for network-state permission only when every required permission is already granted, and never when one is missing. Second, when onCreate exits early because the URL is empty, closing the activity crashes in onDestroy, because it releases a bridge and a pooled WebView that were never created. Third, the bridge is held through an interface from an unrelated package and cast to a separate implementation class everywhere. The activity should instead use the single bridge type that the bridge3 package now provides.

Right now the activity declares bridgeHandler as jj.WebBridge, but onCreate always builds an app.bridge3.WebBridgeImpl. Every callback then casts to that impl before using it: onDestroy, onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. The field comment even admits the casts depend on how onCreate builds the object. The bridge is moving to one class, app.bridge3.WebBridge, so the import, the field comment, the constructor call and every cast need to name that class. I expect the old interface and impl to be reshaped in other files. I still need to check that the new class keeps the same four-argument constructor (activity, unityId, uniquelyId, the callback from AdLauncher.callbacks) and still offers release() and getListener().

The casts could now go away completely, since the field type and the cast target are the same. I'm keeping this edit to a type swap so the callbacks read the same as before and the change stays easy to check. The casts are harmless, and removing them can be a separate cleanup.

The permission bug is a flipped condition. permissionsGranted comes from hasAllPermissions(requiredPermissions). The code then calls ActivityCompat.requestPermissions for ACCESS_NETWORK_STATE with request code 100110 only when that flag is true. That asks for permission when nothing is missing and stays silent when something is. Negating the check is the whole fix. The request still lists only ACCESS_NETWORK_STATE rather than everything in requiredPermissions. That choice is outside this task, so I'm leaving it alone.

The crash on close comes from the early exit in onCreate. As I understand it, onCreate returns before building the bridge or taking a WebView from WebViewPool when the URL is empty. onDestroy then calls release() on a null bridgeHandler and passes a null webView to WebViewPool.INSTANCE.releaseView. I'm guarding each call with its own null check, not one combined check, so a partly built activity still releases whatever it has. The order stays the same: release the bridge first, then return the view to the pool. The comment saying the activity must not touch webView afterwards still holds. The page callbacks don't need these guards, because they only fire after the WebView has been loaded and given this activity as its listener, which happens after the bridge exists.

Another option is to move the cleanup into onCreate's early-exit branch, or to keep onDestroy from running through an empty path. Both would spread teardown logic over two places. Null checks in onDestroy keep all cleanup in one spot. They also cover any other early exit that might be added before the bridge or WebView is assigned.

For tests, I want three cases pinned down. Starting the activity with an empty URL and then finishing it must not throw, and it must not call releaseView with null. When hasAllPermissions returns false, requestPermissions must be called with request code 100110. When it returns true, requestPermissions must not be called. A normal launch should still pass page start, finish and error events to the bridge's listener when one is set. onLoadFinished should fire only once per activity, because of the urlReported flag. Finally, if any test or other caller still refers to jj.WebBridge or WebBridgeImpl, it needs to move to the new type so the build stays consistent.